In the cinema screen, the text labels of the selected filter tabs are stored in CinemaFragment fields named longitude, latitude, districtId and keyword. These names describe nothing they hold, which makes the tab listeners and the filter bar confusing to read and easy to get wrong. They should carry names that match what they store.

Right now YearTabListener writes the year tab's text into fragment.districtId. It compares that value with "全部" and "0", and if either matches it clears both yearId and districtId to "". The other tab listeners do the same thing with their own text fields: genre uses longitude, area uses latitude, and type uses keyword. FilterScrollListener then reads these four fields to fill moreText1 to moreText4 and to choose whether each label is shown. The names look like leftovers from location or search code and mean nothing here. So I'll rename them after the id fields they sit beside: typeName, genreName, areaName and yearName.

This is a rename only, so nothing about behaviour should change. yearName has to start as "" and typeName as "最新", the same initial values as before. FilterScrollListener calls equals() on these fields, so none of them can be null. Every reader of the fields has to move to the new names together: all four listeners, their javadoc, and the filter bar. Anything else that reads them probably needs a check too. A test should confirm that choosing "全部" on the year tab still clears yearId and hides moreText4.